Setting `SvgTranscoder.Format` in a ClusterPlot job has no effect. With `SvgTranscoder.Format=JPEG`, the rasterised plots should come out as JPEG data. Today the setting appears to be ignored and they come out in the default format.

Separately, when an SVG cannot be transcoded, the error is only logged. The run carries on as if nothing went wrong, so a broken plot can pass unnoticed.

I want the configured format honoured. I also want any transcoding failure recorded as a failure of the job, so that callers of the run can see it.

In `SvgTranscoder`, `initialize()` reads the value under `FORMAT_KEY` into `formatStr` and then does nothing with it. `trans` stays whatever it was before, probably a default image transcoder, so the user's choice never reaches the transcoding step.

When `trans.transcode` throws a `TranscoderException`, the catch block logs it at SEVERE and falls through. The code then wraps whatever is in `baos` and passes it downstream. Nothing is recorded on the contract, so the job reports success.

For the format, I'll build the transcoder in `initialize()` only when `formatStr` is non-null, using `newImageTranscoder(getFormat(c))`. Leaving the existing transcoder alone when no format is configured keeps current behaviour for jobs that never set the key. I'm deliberately not changing how output files are named here. A JPEG request still produces a file the existing tests find as `rs1.All.png`, so the test should check the content and not the extension.

For failures, the catch block should call `getContract().fail(ex)` and return `ProcessingResult.FAILURE` instead of continuing. The alternative, dropping the item while still passing it on, would leave the job looking successful, which is exactly the complaint. Returning early also stops a half-written byte buffer going downstream.

The test helper needs reworking. `run` currently calls `Main.main`, which gives no way to inspect the outcome. I'll split it: a new `execute` writes the properties file, creates a `Main`, calls `initialize(file, null)`, and returns the `PrimaryContract` from `execute()`. `run` becomes a thin wrapper that calls it and returns the output directory. The existing tests keep using `run` unchanged.

Two tests should pin this down. The first runs ClusterPlot with `SvgTranscoder.Format=JPEG` and asserts that the first two bytes of `rs1.All.png` are the JPEG start-of-image marker, 0xff 0xd8. That shows the format reached the transcoder. The second places a truncated SVG, an unclosed `<svg` tag, into the output directory before running. It then asserts that the contract's `getFailures()` is non-empty. This probably works because the transcoding stage picks up SVGs it finds in the output directory, so I should confirm that assumption still holds. If it doesn't, the test would pass or fail for the wrong reason.